This screen composable lays out its column, buttons and divider through app-local helpers for arrangement, padding and size constraints instead of the standard Compose foundation layout API. Other screens are being moved off these wrappers, and this one should follow, so layout code reads the same everywhere and the wrappers can eventually go. The rendered layout must not change: the same horizontal padding on the column, the same 8 spacing between children, the same 44 minimum height on the buttons, and the same vertical padding around the divider.

Right now the composable in ScreenComposables3 builds its column with ColumnKt.columnMeasurePolicy, but the arrangement comes from ArrangementSpecs.spacedBy(8). The column's padding comes from LayoutModifiers.padding. Each button's minimum height comes from SizeModifiers2.heightIn, and the HorizontalDivider's padding goes through LayoutModifiers again. All three helpers sit in app.descriptor. Other call sites in the codebase are moving from similar wrappers to the foundation layout calls: PaddingKt, SizeKt and Arrangement.INSTANCE. This file still depends on the local layer, so it stands in the way of dropping it.

The wrappers take the same positional arguments as the library's inline-class-mangled entry points. So I can swap them one for one and keep every argument. For the column, LayoutModifiers.padding(fillMaxWidth, 24, 0.0f, 2) becomes PaddingKt.padding_VpY3zN4$default with the same three values plus a trailing null. The 2 is the default mask, so the vertical value is left defaulted and only the horizontal 24 counts. The divider follows the same pattern: padding(modifier, 0.0f, 16, 1) becomes the $default variant with mask 1 and a null marker, which leaves horizontal defaulted and keeps vertical at 16. ArrangementSpecs.spacedBy(8) becomes Arrangement.INSTANCE.spacedBy_0680j_4(8). The three heightIn calls become SizeKt.heightIn_VpY3zN4 with the min f of 44 and Float.NaN as the max, which leaves the upper bound unspecified.

I could add thin forwarding methods in app.descriptor that call the library, so callers stay untouched. That keeps the indirection the migration is trying to remove, though, and the other converted files call PaddingKt and SizeKt directly. Direct calls keep this screen consistent with them. I also leave the surrounding structure alone. The composer.shouldExecute gate on (i2 & 0x2493) != 9362, the remembered-value checks for each thunk, the start and end replace groups, and the composite-key-hash handling all stay exactly as they are. Only the modifier and arrangement expressions change.

The edge cases are the default masks and the NaN. If I misread a mask, the padding lands on the wrong axis: vertical padding on the column instead of horizontal, or the divider gaining side insets. The masks have to carry over unchanged, with the extra null argument that the $default variants expect. Float.NaN as the heightIn maximum has to reach the library untouched so the buttons stay unbounded above 44. The column policy still gets its Alignment.Companion.getCenterHorizontally() and the 54 changed flags, and I don't touch those.

The imports of ArrangementSpecs, LayoutModifiers and SizeModifiers2 go away, and Arrangement, PaddingKt and SizeKt come in. SizeKt already appears among the imports for fillMaxWidth, so importing it again is redundant. Java accepts it, and I can tidy it up. Once no file references the app.descriptor helpers anymore, they become candidates for deletion. Before removing them I still need to check the rest of the project for remaining uses.

A test should pin the measured layout, not the call shapes. That means a UI test that checks the column's children are 8 apart, the column is inset 24 on each side with no vertical padding, each button is at least 44 tall, and the divider has 16 above and below with no side inset. It should also check that the remembered button actions keep their identity across a recomposition with unchanged thunks, since that behaviour must not change.